The nether fish renders with the silverfish model and also carries a held-item layer. That model has no arms, so drawing a held item has no hand to place it on, and it probably fails. Held items should render for this mob without breaking.

Today the nether fish's custom renderer adds a plain LayerHeldItem on top of the silverfish model. That layer's func_191361_a positions the item at a hand for the given EnumHandSide. It probably assumes a biped-style model with arms, such as by casting the main model. A silverfish model has no arms, so this step is the likely point of failure whenever a held item is drawn. I could drop the layer entirely, but the comment says held items should still show. Instead I subclass LayerHeldItem anonymously and override func_191361_a with an empty body. The item then renders at the model's current transform and never looks for an arm. Since this is still a single layer, the renderer still has the same number of layers.

The test for the render factories should call func_191361_a through reflection, with EnumHandSide.RIGHT, on every LayerHeldItem of every registered renderer. This shows that each renderer either has a real arm or skips this step.